PlayerArmsModel no longer builds against the current BipedModel, which now names its limb parts leftArm, rightArm, leftLeg and rightLeg. The thin-limb setup in the constructor still assigns to the old biped-prefixed names. It needs to use the new names so the project compiles again, and the slim limbs must keep exactly the same boxes, texture offsets, mirroring and positions. Callers also need a per-instance way to mark a model as an alternate variant so other rendering code can tell the two apart.

When smallArms is false, the constructor replaces the four limb parts with 2-wide boxes instead of the standard ones. The arms use texture offset 40,16 and the legs use 0,16, with a height of 12 and the par1 scale. The "right" parts are mirrored. The arms sit at x of -5 and 5 with y 2, and the legs sit at x of -2 and 2 with y 12. All of this assigns to bipedLeftArm, bipedRightArm, bipedLeftLeg and bipedRightLeg, and BipedModel now exposes these as leftArm, rightArm, leftLeg and rightLeg. I could add aliases in BipedModel or keep the old names in a shim. Either would leave two names for one part and invite drift, so I'll rename the references here to match the parent.

This should be a pure rename. Every coordinate, size, offset and mirror flag stays as it is, including the odd "2.0F + 0.0F" on the left arm's y. That means a player model built with smallArms false renders the same as before. I'm not changing which side is mirrored in this pass either, because that would alter the rendering. The smallArms true path is untouched.

I'm also adding a public boolean for the alternate variant. It defaults to false, so existing instances behave as before until something sets it. Whatever reads the flag, probably a renderer or skin-handling code, still needs a look. Any other subclass or renderer that touches the biped-prefixed fields has to be moved to the new names as well; a build will show those. A test should construct the model with smallArms false and check each limb's position, texture offset, mirror flag and box size against the values above. It should also check that the new flag starts out false.